Every caller of the JSON helper `JacksonUtil.toObject` has to cast its result to the class it just passed in, such as `(BaseResponse)` or `(UserResponse)`. This happens across the registration, login, password and profile screens. The casts are noise and repeat the type already given as the argument. A mismatch between the cast and the class argument is only caught at runtime. Parsing a response should yield a value already typed as the requested class, so callers can assign it directly and the compiler checks the type. Nothing else about parsing should change.

In this registration screen, five response handlers call `JacksonUtil.toObject(json, SomeClass.class)` and immediately cast the result: two to `UserResponse` and three to `BaseResponse`. The class literal and the cast always name the same type, so the cast carries no information. The need for it probably comes from the helper returning a plain `Object`. That would force a downcast everywhere and let a wrong pairing compile, failing only with a `ClassCastException` at runtime.

The clean fix is at the source. The helper should have a generic signature that takes a `Class<T>` and returns `T`. Then every call site can drop its cast and let the compiler infer the type from the argument. I prefer this to adding typed wrapper methods per response class, which would multiply for every model. I also prefer it to leaving the casts and suppressing warnings, which keeps the runtime-only check. The helper's signature change lives elsewhere and still needs a look, because these simplified call sites only compile once it returns `T`.

Behaviour in this file should not move. Each handler still null-checks the parsed value before reading its status. The code-check, registration, forgot-password, login and send-code paths keep the same branches, messages and logging. Parse failures presumably still come back as null rather than throwing, and the existing null checks still cover that. Whether the helper catches exceptions internally is worth confirming while editing it. The same cast removal has to happen at every other caller, including the login, register, register-info, community, settings, me, modify-password, forget-password, user-info and maintenance screens. Any remaining caller, including ones assigning into a field or a `final` local, should compile without a cast once the return type is generic.

For tests, I want to pin down a few things. First, `toObject` returns an instance of the requested class for valid JSON, with no cast needed. Second, it still returns null for empty or malformed input, so the callers' null guards keep working. Third, a `UserResponse` parsed this way exposes the same status and data as before. The main check is that the whole project compiles with no casts left around `toObject` calls.